The preferences store and the profile response data now expose plain Kotlin properties instead of getter and setter methods. The profile view model still uses the old method-style calls, so it no longer matches and probably does not compile. It needs to use the property form while behaving exactly as before. Name and phone are saved only after the server confirms success. A missing country keeps the stored one. Rollbar receives the freshly stored phone and name.

Right now `ProfileViewModel` writes through `prefsDao.setUserName`, `setUserPhone`, `setNotificationEnabled`, `setBlockedUser` and `setUserCountry`, and reads back through `getUserPhone` and `getUserName`. It also calls `isNotificationEnabled()` and `isBlocked()` on the profile data. If those are now Kotlin `var`/`val` properties, Kotlin callers cannot use the accessor-method names, so these calls probably fail to compile. Adding wrapper methods back onto the DAO would keep two ways to reach the same preference. Switching the call sites to assignment and property reads is more direct. The other call sites are moving the same way: `ProfileFragment`, `SettingsViewModel` and `CheckPhoneFragment` move to `loginStatus`, `isNotificationEnabled`, `userId`, and other properties. The boolean names follow the `is` prefix, so I use `isNotificationEnabled` and `isBlockedUser` on the DAO, and `isNotificationEnabled` and `isBlocked` on the response data.

The semantics must not drift. In the update path, the values written are still the `name` and `phone` that were sent, not ones read from the response, and only when `t.success` is true. In the profile fetch path, a null `data` still yields false for notifications and the blocked flag through the elvis fallback. A null country is still skipped by the `let`, so the previous country stays in place. The Rollbar call still comes after the writes and reads from prefs. A test with a fake prefs store should pin down all of this: no writes on failure, false flags when data is null, the country kept when it is missing, and Rollbar receiving the stored phone and name.